Several listener and helper classes have names that say nothing about their role. In the frame chooser, the preview's prepared listener and the trailer's error and completion listeners share generic or misleading names with classes used for video playback elsewhere. The pause helper sits in an oddly named class under a support-library package. Names should say which view or purpose each belongs to, so readers can tell the classes apart.

In FrameChooser the preview VideoView gets a PreparedListener. The trailer VideoView gets a PlaybackErrorListener and a PreviewCompletionListener. The trailer is not the preview, and a generic playback error listener is confusing next to VideoPlayer, which uses PreparedListener2 and PlaybackErrorListener2. Before encoding starts, the code calls pause() on android.support.v4.content.a, a name that gives no hint it holds app helpers like the directory getters EditorTask and GalleryActivity also use. I'm renaming rather than merging classes. The listeners are probably meant for different views and behave differently, so folding them into one class would risk changing behavior for nothing. The preview one becomes PreviewPreparedListener, and the trailer ones become TrailerErrorListener and TrailerCompletionListener. The helper moves to Util.

The rename has to hold up across files. VideoPlayer's numbered variants become PlaybackPreparedListener, PlaybackErrorListener and PlaybackScreenOffReceiver. That means the name PlaybackErrorListener gets reused for the VideoPlayer listener, so FrameChooser must no longer point at it. GalleryActivity's AdListener2 becomes BannerAdListener, and every call to the old helper class changes to Util. I still need to check for leftover references and any manifest or reflective lookups. Behavior should stay the same, so the check is that the project compiles and the preview, trailer and encoding flows still act as they did before.